The view-model provider no longer matches the view models it builds. The task chat screens (black home, next task, task chat) still receive the old drivers channel manager, but they now work with the single task chat channel: one group channel per task member, with that member's messages and unread counts. The media screen still receives a camera permissions helper, but it now needs the object that holds the required video urls and starts their downloads. Each screen should get the dependency it actually uses, so the app builds and every screen shares the one app-wide instance.

Right now the switching provider's large switch builds each view model by pulling dependencies from the component and casting them. For BlackHomeViewModel (case 3) and NextTaskViewModel (case 18) the last argument, and for TaskChatViewModel (case 27) the second argument, is a DriversChannelManager from driversChannelManagerProvider. MediaViewModel (case 17) gets a CameraPermissions from cameraPermissionsProvider as its third argument. These view models now expect something else, so these arguments no longer type-check.

The task chat work now lives in DriversChannel in app.chat. It takes a context, the AppDatabase, a ChatSessionManager and LoginData. It exposes channelList, removedChannels (the messages), memberList (unread counts per channel), pendingMessage, and the fetchMessages and createChannelForMember operations. The three task screens should get that object from driversChannelProvider. The media screen needs app.booking.BookingSessionManager, which holds videoUrls and hands the ones not downloaded yet to the system DownloadManager. That comes from bookingSessionManagerProvider. Every other argument in these four cases stays exactly as it is, including the position of each swapped argument.

I could keep DriversChannelManager alive as a thin wrapper that forwards to the new channel, and leave the view models' constructor types alone. I don't want that. DriversChannel already starts its own coroutines in its constructor, and a second layer would add another way to reach the same state. The typealias TaskChannelManager only exists so the channel list handler can keep its name; it isn't meant for the view models. Casting straight to DriversChannel also matches how the rest of this switch reads. For MediaViewModel I use the fully qualified name app.booking.BookingSessionManager in the cast, which works whether or not the type is imported in this file.

The main edge case is instance sharing. DriversChannel launches a ChannelSyncCollector and a collector over authState combined with memberListFlow as soon as it is created. If the component handed out a new one per view model, each screen would start duplicate collectors and keep its own separate channelList. So driversChannelProvider has to be a scoped, app-wide provider. I still need to check how the component declares it. The same goes for BookingSessionManager, because videoUrls is a shared StateFlow that the video configuration publishes into. A second instance would never see those urls.

Other things need to change too. The component needs driversChannelProvider and bookingSessionManagerProvider fields, wired with their constructor arguments (Context, AppDatabase, ChatSessionManager, LoginData for the channel; Context, AppDatabase, LoginData for the session manager). The view model constructors must declare the new parameter types. Any factories or other places that still inject DriversChannelManager or CameraPermissions need a look, and the old provider fields can go once nothing reads them. The camera permission handling that MediaViewModel used to get this way also needs a new home; I have to check where that logic ends up.

A test should build cases 3, 18 and 27 from one component and check that all three view models hold the very same DriversChannel instance as component.driversChannelProvider.get(). It should build case 17 and check that MediaViewModel holds the component's BookingSessionManager. It should also confirm that the untouched cases nearby, such as 4, 19 and 28, still build, so the switch fails neither at compile time nor at run time.